The base activity still casts the result of `findViewById` to `Toolbar` when it installs the app bar. Newer support libraries make that lookup generic, so the cast is redundant and gets flagged as a lint warning. The code should compile cleanly without it while keeping the same toolbar behaviour.

In `onCreate`, `AndromoActivity` calls `setContentView()`. When `isToolbarEnabled()` is true, it looks up `R.id.app_bar`, casts it to `Toolbar`, and passes it to `setSupportActionBar` before enabling the home-as-up button based on `isParentReachable()`. With the generic `<T extends View> T findViewById` signature, the compiler infers `Toolbar` from the parameter type of `setSupportActionBar`. The explicit cast therefore does nothing useful. The `android.support.v7.widget.Toolbar` import exists only for that cast, so it goes too.

Behaviour should not change. If the view is not actually a `Toolbar`, a `ClassCastException` probably still happens, just at the inferred cast. A null lookup is still passed through as before. Other places that cast `findViewById` results, like the `ImageView` lookup in `PhotoViewerFragment`, get the same cleanup. A compile with the current support library plus a quick launch check, confirming the toolbar shows and the up button follows `isParentReachable()`, should be enough.